The config loader in PlatformConfig opens TrackSdkConfig.properties from the app assets and closes the stream only when loading succeeds. If reading or parsing throws, the asset stream stays open. The stream should be closed on every path, failures included, so repeated or failed loads don't leak file handles.

Right now PlatformConfig declares `input`, opens the asset inside a try, and loads it through an InputStreamReader using UTF-8. It copies every property entry into `save` and calls `input.close()` as the last statement of the try. Any IOException from `properties.load` skips that close. The catch block only prints the stack trace, so the stream is abandoned. The same pattern appears in SdkConfig and TrackSdkConfig, which open the same properties file, and I'm fixing them alongside.

I'll move the open into a try-with-resources header and drop the manual close. Adding a finally with a null check and a nested try around close would also work, but it's noisier. Closing `input` is probably enough to release the asset. The wrapping InputStreamReader holds nothing of its own, though I could also declare it as a resource. The existing catch of IOException also covers exceptions thrown while closing.

In TrackSdkConfig, `object = new JSONObject()` has to move ahead of the try. Otherwise a failed load leaves it unassigned, whereas the other loaders still end up with an empty or partial `save` map. A test should check that a stream whose `read` throws still gets closed, and that a good asset still fills `save`.